The highlight range step for vocabulary skills is broken. When the user has no vocabulary record yet, it throws instead of falling back to a lower bound of 0, as its own comment says it should. It reads an old summary value rather than the user's actual vocabulary size. It gets skills from an older cache rather than the repository of available vocabulary skills. It also orders skills by time when the choice depends on their capacity thresholds, so the wrong skill can be highlighted. The range should come from current data, survive an empty vocabulary list and choose skills by capacity.

Right now `HighlightRangeFinder` receives a pair of lists. It takes the first element of the first list as a `WordSetSummary` and computes a lower bound as `value * 11340 / 9337`, or 0 when there is no summary. It then adds the definition-id counts of all `WordSetPoor` sets to get the upper bound. Skills come from `owner.cache.getSkills()`. The trouble is that `CollectionsKt.first` throws on an empty list, so the `!= null` fallback can never run and a user with no vocabulary record crashes this lambda. Switching to `firstOrNull` makes the documented "lower bound is 0" path real.

The element type is also stale. The list now carries `UserVocabulary`, and the figure to use is `vocabularySize`. I cast it to `int` before the same multiply-then-divide, so a size of 100 still gives 121. That keeps the single truncation the comment describes. I need to confirm what type `vocabularySize` has, since the cast could drop a fraction. Very large sizes times 11340 could overflow an int, which the old code risked too. Skills should come from `availableVocabularySkillsRepo.getAll()` on the new `Dependencies` owner, not from the old provider's cache. That means the constructor type changes, and whatever builds this lambda probably needs a look so it passes the right object.

The ordering is the real logic bug. The loop stops at the first skill whose `availableSinceVocabularyCapacity` exceeds `i + i2`, and the comment notes that the inner search either returns or throws, so only that first skill ever counts. Under `TaskTimeComparator` "first" means earliest by time, which has nothing to do with capacity. Sorting ascending by value instead picks the smallest capacity above the upper bound. I also give the list that is walked backwards from its end the same ascending-by-value order, rather than `AscendingByTime`, so both searches agree on one capacity ordering. I prefer reusing the comparator that already exists over adding a new one. The cast to `List<VocabularySkill>` just lets the typed for-loop compile.

A test should cover these cases. An empty first list gives a lower bound of 0 with no exception. A vocabulary size of 100 gives 121. The poor-set sizes add up into the upper bound. With skills whose time order differs from their capacity order, the chosen skill must be the one with the smallest capacity above the bound.